Mail extracted by the CEMap mail extractors sometimes keeps Windows CRLF line endings in the body, so saved files mix "\r\n" and "\n". Fetched RSS link pages are saved with an extra trailing blank line. Output should use plain "\n" and end with exactly one newline.

Right now messageText builds the header block with "\n" separators but appends bodyText(message).trim() as it is. MIME text parts delivered over IMAP or POP3 probably carry "\r\n" line breaks, so a file ends up with a "\n" header and a CRLF body, and comparing the text exactly breaks. I'll normalize the body by replacing "\r\n" with "\n" before trim(), then append the single "\n" as before. Doing it only on the body keeps the headers untouched. A lone "\r" would still pass through, but I'm not handling that here.

For RSS items with fetchLinks, the _link file gets pageText(entry.getLink()) + "\n". The new test expects "Dam\nThe dam holds.\n" exactly, which suggests pageText probably already ends with a newline. I need to confirm that before I drop the extra "\n". Tests should check that IMAP and POP3 files end with "Body number N.\n" and that the link files match exactly.